Several operations on the WebDAV-style file object behave differently from java.io.File, or leave server resources open. mkdirs() creates only the last path level, so a nested path with missing parents fails. compareTo sorts in reverse of File's order. A directory opened without a user name gets a canonical path with "null" credentials in its URL. canWrite, close and lock lookup leave WebDAV resources open, and marking a file read-only does not appear to use the intended resource setting. These should match File semantics and release what they open.

Today mkdirs() just calls mkdir(), so "Mine/x/y" fails when "Mine/x" is missing. I want File.mkdirs behaviour: return false if the target already exists. Otherwise try mkdir(). If that fails, build a NosFileObject for getParent() with the same user and password, call mkdirs() on it, then retry mkdir(). An IOException from building the parent gives false. One edge case matters here. If the parent already exists, its mkdirs() returns false and the chain stops. That is only fine because mkdir() was tried first, so a single missing level still succeeds. I still need to check how getParent behaves at the root, so the recursion ends cleanly there. The test should create "Mine/x/y" in one call and then see it as a directory.

compareTo currently compares the argument's path against this one, which reverses the usual ordering. I'll swap the operands so it is this versus the argument. Non-NosFileObject arguments keep returning -1. The canonical-path branch that builds a URL with user and password for directories runs even without a user, so it produces "null:null@". I'll require getUser() != null as well. The sibling Dav, Smb and Http objects need the same fixes so they all behave alike.

On resource handling, canWrite obtains a resource and returns from inside the lock and writability checks without releasing it. I'll wrap the checks in try/finally with closeRes. The lock lookup reads getLocks() and then returns without closing, so I'll call closeRes right after reading them. close() calls getRes(), which probably fetches or opens a resource just to close it. Using the webdavResource field closes only what is already held. setReadOnly calls setEditable(false). I'll switch it to setModifiable(false), which is probably the setting that actually marks the resource read-only. That still needs a look against the resource class.